The friend and group cache helpers in MessageCache are hard to read and easy to misuse. Their parameter and local names say little: `out`, `ids`, `nm`, `ui`, `lstLst`, `uiTemp`, `userInfo1`, `task1`. The public method for removing a friend is misspelled `delOuer`, and a private helper is called `cleanOwerChat`. The same is true of the matching helpers in GroupUtil and of the callers in the user-profile activity and the group dialog factory. I want the names to describe what each value is: a friend id, a group id, the cached friend data, or the rebuilt member lists. Nothing should change in behaviour.

MessageCache keeps each account's friend groups and member lists in one cached object, a FriendItemsCache read through getFragmentMain. Every mutating helper follows the same steps. delGroup, addGroup, delOuer, moveUserToGroup, addUserToGroup and updateGroup read the cache, rebuild a Task list or a List<List<UserItem>>, and write both back with saveFragmentMain. The logic is sound, but the names hide it. The cache object is called `friendItems`, while its getFriendItems() result is also called `friendItems` elsewhere. The rebuilt lists are `lstLst`. The id of the friend being removed or moved is `out`. updateGroup takes `ids` and `nm`. Readers have to work out what each value is before they can check the index-aligned logic between groups and member lists.

That alignment is the part most worth making readable. delOuer and moveUserToGroup pre-size one empty member list per group. They then place each contact with getIndexGroups, so the list at index i belongs to group i. delGroup drops a task and its matching friends entry together. If the names say "new friends" and "groups", this pairing becomes obvious.

I will rename everything only, and leave the control flow alone. The cache object becomes `friendItemsCache`, the rebuilt lists become `newFriends`, and a list read straight from the cache becomes `friendItems`. The id parameters become `friendId` and `groupId`, and `nm` becomes `name`. The copied and new items become `movedUser`, `userItem` and `newTask`. Inside getIndexGroups the Task local becomes `task`, since it was misleadingly called `user`. delOuer becomes delUser and cleanOwerChat becomes cleanMessageList. cleanMessageList is private, so only its single caller in the same file changes.

delOuer is public, so its callers must move with it. GroupUtil.delOuer calls MessageCache.delOuer, and GroupUtil.delOuer is itself renamed to delUser. DialogGroupFactory calls GroupUtil.delOuer from the delete-confirm button. I will search the project for any other `delOuer` references before finishing.

Several names in the callers have the same problem, so I will tidy those too:
- In GroupUtil, the `into` parameter of addFriend becomes `userInfo`, and the `fragmentMain` local becomes `friendItemsCache`.
- In UserProAvtivity, `groupIds` actually holds Task objects, so it becomes `groups`. `OnClick` becomes `radioOnClick`. The comments that mention `groupIds` are updated.
- In DialogGroupFactory, the button variables in the delete dialog are named after the ids they bind. `btnResume` and `btnCancel` go in the delete dialog. `btnOpen` and `btnCancel` go in the open-file dialog. `mFfile` becomes `reFile`.

The javadoc comments that say "contact out" are reworded to say "the friend".

Existing quirks stay as they are, because this is a behaviour-neutral rename:
- The null checks and saveFragmentMain arguments are untouched.
- The fields copied in moveUserToGroup are the same list.
- The parseInt calls in addUserToGroup are unchanged.
- delUserMsgList keeps writing only when a summary list exists.

Each method must read the same value it read before. In addUserToGroup and getUserInfo, the new `friendItems` local means getFriendItems() and `friendItemsCache` means the cache object. I need to avoid swapping them in the null checks and in the saveFragmentMain calls.

Tests should confirm that nothing moves. Build a cache with a few groups and friends. Then check:
- delUser removes the friend from every group and clears its chat.
- moveUserToGroup puts the copied user under the target group's index, with the new groupId.
- delGroup keeps the remaining groups and their member lists aligned.
- updateGroup renames the group in place.
- addGroup appends an empty member list.

A compile across the project will catch any remaining reference to the old method names.